MaterialHCFragment does not compile, because it imports and implements the nested callback under the binary-style name `BaseHttp$HttpCallback`, which Java source cannot resolve. Each file that refers to the HTTP callback this way needs fixing so the fragment builds.

Right now MaterialHCFragment imports `com.valronor.business.http.BaseHttp$HttpCallback` and lists it in its implements clause. That `$` form is how the compiled class is named, but in Java source a nested interface has to be referenced through its enclosing class, so the reference probably doesn't resolve. MaterialBaseFragment has the same issue with its `callback` field and `setCallback` parameter, and those have to be changed together, because MaterialHCFragment probably passes itself to `setCallback`.

I'll import `BaseHttp` and write `BaseHttp.HttpCallback`. I could import the nested type directly, but qualifying it through its outer class makes it clear where it comes from, and I'll do the same in every affected file. The other classes that use the callback still need a look for the same pattern. A clean compile is the real check. Beyond that, it's enough to confirm that MaterialHCFragment still receives the callbacks once it is registered.